The promo widget data models (the main model and its call-to-action class) mark their JSON keys with an annotation whose name, `kp.c_2`, makes it unclear what it does or which parser reads it. They also still point at helper and type names the rest of the code probably no longer uses. These include the account-state enum used for `hide_for_states`, the hash-combining helper, and the string-building helpers.

The models should declare their JSON keys in the standard way that Gson understands, and they should compile against the current names. The JSON keys, hashing and `toString` output must not change, so existing widget payloads still parse.

Today `PrileLinDataModel` has nine final fields. Each is tagged with `@kp.c_2("...")` and the wire key: "analytic_key", "description", "end_date", "header", "hide_for_states", "icon", "primary_cta", "secondary_cta" and "start_date". `PrileLinCta` does the same for "text" and "url". The name of that annotation tells a reader nothing. Since these classes are meant to be filled from JSON, I want the standard Gson `SerializedName` annotation on each field, with exactly the same key strings. That way anyone can see how a payload maps onto the model, and the wire format does not change.

The file also refers to `AccountStatus.State`, `MiscComposeHelpers.hashAppend` and `FragmentTransactions.appendParts`. The CTA class refers to `TextBuilders.concat`. The matching names I am moving to are `AccountStatus.Status`, `MiscComposeHelpers.hashMix`, `FragmentTransactions.appendAll` and `BalanceStringBuilder.concatFiveStrings`. I am treating these as renames in step with the rest of the code. Before I rely on that, I still need to confirm two things: that `hashMix` folds a possibly-null value into the running hash with the multiplier just like the old helper did, and that `appendAll` appends every part in order. The `hashCode` comments say the fold order has to match `equals`. So I keep the nesting exactly as it is: icon innermost, then header, then description, then primaryCta added, then secondaryCta.

I could leave the unclear annotation in place and only add a comment. I could also add a custom deserializer. The annotation is the smallest move, though. It keeps field-based Gson reflection working, and it needs no change to whatever builds these objects. I also leave the hand-written `hashCode` and `toString` shapes as they are and change only the names they call. Rewriting them with `Objects.hash` would change the resulting values, and something might depend on those.

There are a few edge cases. `hideForStates` can be null, and it then counts as 0 in the hash, which stays true. A missing `analyticKey` still throws in `hashCode`, because it is dereferenced directly. I am not changing that here. The switch from `State` to `Status` matters for parsing. Gson matches enum constants by name, or by `SerializedName` on the constant, so I need to check that the `Status` constants accept the strings the server sends in "hide_for_states". Otherwise entries could quietly come through as null. `startDate` and `endDate` stay nullable `Integer`s, hashing to 0 when absent.

The CTA class gets the same treatment: `SerializedName` on "text" and "url", and its `toString` now uses the five-string concatenation helper. The output stays "PrileLinCTA(text=…, url=…)".

For tests, I would deserialize a sample JSON that has every key and assert that each field is filled, including CTA text and url. The sample should have a `hide_for_states` array that lands as `Status` values. I would also check that two equal models give equal hash codes, and that a model with null optional fields hashes without error. Finally, I would pin the exact `toString` strings of both classes, so any change in the new append helpers shows up.